The local variables in this activity's setup code have unclear names. "arrayOfView" says only what type it is, not what it holds, and "faceDectectTask" is misspelled and describes a detection step, while the object actually uploads the face image. I want these names to say what the objects are for, so the code reads accurately. Behaviour must not change.

At present the setup code gathers the circle frame view, iv_circle_frame, into an array called arrayOfView. It passes that array to RotationUpdateListener, which is attached to rotateAnimator, and the animator spins the frame with a linear interpolator and a repeat count of -1. Further down, it decodes the primary image into a Bitmap and wraps it in a FaceUploadTask named faceDectectTask, then hands that task to BackgroundExecutor. The type FaceUploadTask already says this is an upload, so the variable name contradicts its own class and also carries a typo. The array name tells a reader nothing about why those views are grouped together.

I will rename the array to rotatingViews and the task to uploadTask. Both are locals, so the renames stay inside this method and need no changes elsewhere, and I will update the addUpdateListener and execute calls to match. The existing comments about the animator and about decoding on the calling thread still hold, so I will leave them as they are. Since nothing about behaviour changes, no new test is needed. Compiling and a quick check that the frame still rotates and the upload still starts is enough.